When a shop has turned off automatic seat clearing (the CFG_IS_CLEAN_SEAT setting set to 0), a waiter cancelling an order from the handheld should leave that seat marked as waiting to be cleared, not free. Nothing today checks this. A seat that shows as free while it still needs clearing could be given to new guests. I want automated coverage showing that, with manual clearing on, a cancelled order's seat reports the waiting-to-clear status in the handheld seat-status list.

The background-jobs web tests already drive the manager pages and the handheld calls through `run`. They can create areas and seats, change settings through configSet!save.action, and call handheld codes by number. So this behaviour can be covered end to end with no new helpers. I create a fresh area and seat so the result doesn't depend on other tests' data. I place an order with handheld call 1002, cancel it with 1005 and a memo, then read the seat list from 1307. I pick out the entry whose id matches my seat and assert its status is 2. I take 2 to be the waiting-to-clear state for this setting. That is probably right, but I still need to confirm it against the seat-status constants.

The risky part is the global setting. CFG_IS_CLEAN_SEAT is shared configuration, and leaving it at 0 could break later tests that expect automatic clearing. So I restore it to 1 in a finally block. That assumes 1 is the usual default, which I should check. I also assert that saving the setting returns no actionErrors. Otherwise a silent save failure would make the test check the wrong mode.

The status starts as null and is filled only when the seat is found. If 1307 leaves out the seat, the assertion fails clearly instead of throwing somewhere confusing. The test pins down that cancelling does not free the seat when manual clearing is on. It does not cover clearing the seat afterwards, and no production code changes here.